The charging screen loads its network background through unreadable image-loading calls that set builder fields by hand, and it imports ClassifyUtils and PowerReceiver from packages that are being consolidated. It should use the plain image library API and the shared utility and receiver locations, so it stays readable and builds with the rest.

Right now ChargingActivity builds a request with c_2.c(this).b(this).d(), assigns the url to a field named h, sets a flag n to true, and hands the target to a(). These names are unclear, and the same pattern sits in other adapters that are being cleaned up too. The fluent Glide.with(this).load(url).into(target) call does the same job: load the model into the DrawableTarget. Poking builder fields directly would only tie this screen to internals that nobody can read. The offline branch stays unchanged: when ClassifyUtils.isNetworkAvailable is false, applyDefaultBackground still runs.

The imports also have to follow the moves. ClassifyUtils now comes from app.util and PowerReceiver from monitor. The old d.b.a imports go away. I should still check that isNetworkAvailable exists under that name in the new ClassifyUtils, since several methods there are getting new names. A test should confirm two things: with a network, the DrawableTarget receives the url image; without one, the default background is shown.